The generated GraphQL response adapters, including ErrorAdapter for the password-reset mutation's validation error, type their reader and writer as opaque d6.f_2 and d6.g_2. They call equally opaque methods, G1 to select a field name and H0 to write one. That makes the adapters hard to read and keeps them coupled to names that tell nothing. The adapters should use Apollo's public JsonReader and JsonWriter types and their named methods instead. Parsing and serialization must behave exactly as they do today.

ErrorAdapter reads an OnValidationException by looping on reader.G1(RESPONSE_NAMES). Index 0 fills code, 1 fills messages, and 2 fills details through FieldErrorAdapter2; any other index ends the loop. It writes the fields in RESPONSE_NAMES order using writer.H0 for each key. The reader and writer parameters are d6.f_2 and d6.g_2. Those names are unclear, and so are G1 and H0. From their use they are probably the select-name and write-name operations on Apollo's JSON reader and writer.

I want the signatures of a and b to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the calls to be selectName and name. I am leaving the Z5 types (b_2, d_2, z_2) and the adapter chains alone, because renaming them is a much wider change. The d_2 adapters receive this reader and writer, so they must accept JsonReader and JsonWriter. That still needs a check before I rely on it.

The same edit applies to the other adapters: MeAdapter, the typename adapters, UserPassAdapter, PurchaseSaleAdapter, BasicMutationSuccessAdapter, MeQueryDataAdapter and probably more. If one adapter is left on the old types while the adapter it delegates to moves, the chain will probably stop compiling, so they all move together.

The field order and the read/write chain symmetry for details must not change. A round-trip test should write an OnValidationException and read it back, and check that code, messages and details survive, including null and empty lists. A second test should check that an unknown key ends the read loop as it does now.